The login screen's fragment is hard to read and maintain because its lifecycle overrides and the framework helpers it calls go by short, unclear names such as M2, T2, l3, i3, O3, R3 and g4. A reader cannot tell which is view creation, state saving or teardown without looking elsewhere. This screen, like its sibling fragments, should use the standard Fragment lifecycle and helper names so its behaviour is clear and matches the framework documentation. Creating the presenter, saving and restoring state, locking orientation and opening links must work exactly as they do today.

Today this fragment builds its presenter from presenterProvider in M2, detaches the presenter, removes the router, clears errors and then nulls binding in T2, and in l3 sets the activity title and wires the email and password watchers. i3 writes the presenter's saved state into the bundle. Elsewhere it reaches the host activity through O3 to lock or unlock orientation, gets the root view through R3 in onFocusChanged, and opens the forgot-password and terms pages through g4 with a VIEW intent. None of these names says what it does. The logic is fine. The problem is that nobody can follow it.

From how each is used, the mapping is plain. M2 is onCreate and T2 is onDestroyView. l3 takes a view and a bundle, so it is onViewCreated. i3 takes an outState bundle, so it is onSaveInstanceState. O3 returns the activity, so it is requireActivity, and R3 returns the view, so it is requireView. g4 takes an Intent, so it is startActivity. I am renaming the overrides and their super calls together. If an override gets the new name but its super call keeps the old one, the two may no longer go through the same chain. Renaming only the calls and leaving the override names unclear would fix just half the problem.

Other fragments need the same treatment. The account, device discovery and statistics screens use these names too, along with more like b2, Q3, h2 and P3, and I have to keep them consistent as I go. On each one I need to check that every renamed method still carries @Override and really overrides a framework method. A misnamed one would quietly stop being called, and a check on one screen does not cover the others.

Order matters in onDestroyView. The presenter has to be detached and the router removed before super runs and binding is set to null. That way nothing calls back into a view whose binding is gone. I am keeping that sequence exactly as it is. requireActivity and requireView throw when the fragment is detached or has no view. The focus listener calls requireView as soon as focus changes, before any delay, so it is probably only reached while the view exists, but that path needs a look. clearError in teardown probably cancels any pending clear, which would cover it.

A test should pin down the lifecycle. The presenter should exist after onCreate. After onViewCreated, the title should be the login title and the presenter attached. A recreated fragment should get back through restoreState whatever saveState produced, including null. After onDestroyView, the presenter should be detached. The forgot-password and terms actions should each start a VIEW intent with the given uri.